The full-screen video player has no way to receive a threshold success action from whoever launches it. Today the test has to poke the action into the view model after the activity has started. Callers should be able to hand the action in when they open the player, so reaching the threshold runs it.

Right now FullScreenVideoPlayer1Activity builds its PageViewModel in onPostCreate and observes thresholdReachedLD with a SwitchObserver. Nothing ever sets thresholdAction from outside except by reaching into the view model directly. That is exactly what videoThresholdRunsItsSuccessAction does: it starts the activity with no intent and then assigns a ThresholdAction by hand. Real launchers can't do that. The action belongs in the launching intent. So in onPostCreate, right after the view model is obtained, I read a serializable ActionItemData extra. If one is present, I wrap it in ThresholdAction and set it. The key lives as a constant in the companion object, which is currently empty, so callers and tests share one name.

When the extra is missing or of the wrong type, the safe cast yields null. In that case nothing is assigned, and the existing no-action behaviour stays. The test should build the activity with an Intent carrying ActionItemData("deeplink", "zomato://reward") under that key. It should not touch the view model's action. It then fires thresholdReachedLD and asserts that the next started activity's dataString is the deeplink. That pins down the whole path from intent to action.